The book grid in the store pages labels each cell with the item's numeric ID, which means nothing to readers. Cells should show the book's name, and fall back to the ID only when no name is known. New store screens also need to be able to build and read this grid adapter.

Right now BookGridAdapter's getView inflates android.R.layout.simple_list_item_1 and sets the text to String.valueOf of the Goods ID. Nothing else is shown, so a user sees a column of numbers. I'll read the Goods at that position once, then show goods.getName() when it isn't null and the ID otherwise. That fallback matters because some Goods probably arrive without a name. I'm not treating an empty string as missing; only null falls back.

The new recommend and package screens work with these lists. Some callers probably expect a constructor that takes (goodsList, context, editable) and a getItems accessor. I'll add both, delegating to the existing constructor and returning the same list as getGoodsList. The editable flag is accepted but ignored for now, so nothing changes from passing it. A test should check that a named Goods shows its name, that a Goods with a null name shows its ID, and that the new constructor leads to the same count as the existing one.